The main activity leaves resources behind and mishandles one edge case. The 15 ms heartbeat timer that starts in onCreate is never stopped, so it keeps firing into the message handler after the activity is destroyed. The reader for the product-id config asset is never closed. When a permission request is interrupted, Android delivers the result with empty arrays, and the activity should treat that as a cancelled request rather than reading a result that is not there. Destroying the activity should stop the heartbeat, and an interrupted request should be ignored.

Right now onCreate calls new Timer().schedule(new HeartbeatTask(controller), 0L, 15L) and throws away the Timer reference. Nothing can cancel it later, and onDestroy only calls super.onDestroy(). The timer thread keeps running for the life of the process and keeps poking the GameMessageHandler. I'll hold the Timer in a field, heartbeatTimer, and cancel it in onDestroy. Holding the TimerTask and cancelling only that would still leave the Timer's thread alive, so cancelling the Timer itself is the better choice. onCreate appears to set up the heartbeat only on one branch, alongside instance = this. If other paths through onCreate skip it, the field could be null in onDestroy, and that needs a look. Cancelling does not reach back and remove messages already posted to the handler. The test should sleep, drain the main looper, sleep again, and then assert that no message 101 is pending.

The idcfg.json read opens a BufferedReader inside a plain try and never closes it. I'll switch to try-with-resources so the reader closes on both the normal path and the exception path. The AssetManager lookup moves outside the try. A missing file should still be logged and leave the builder empty.

In onRequestPermissionsResult, only codes 101 and 102 pass the guard, and the code below reads grantResults. An interrupted request delivers empty arrays, so I'll add grantResults.length == 0 to the early return and treat it as cancelled. The test should send 102 with empty arrays after the 101 to 102 chaining and check that nothing new is requested and nothing fails. The launch test should also use a longer server delay and hold the ActivityController, so it can drive the activity through pause, stop and destroy.